The hand-written equals overrides in the drawing data classes, DrawLine among them, cast `other` to their own type again in every comparison. The compiler flags these casts as redundant, which clutters the build output and the code. We want them gone without changing how equality behaves.

In DrawLine.equals, the first check returns false unless `other?.javaClass` is DrawLine's class. The next branch casts `(other as DrawLine)` to compare price0. After that cast Kotlin smart-casts `other` to DrawLine for the rest of the if/else-if chain. So the repeated casts for condition1, price1, condition2, price2 and expand do nothing, and the compiler warns about them. I'll keep the first cast, because that is where the smart cast starts, and use plain `other.field` after it. A type check with `is` at the top would also work, but that changes the structure of each method, and all I want here is to clear the warnings.

PloyLine, DrawOX, DrawText, DrawNumber, FloatRgn, FillRgn, DrawWSL and FillBackground use the same pattern, so they get the same treatment. Each keeps its first cast, and FillRgn keeps contentDeepEquals. Behavior should not change. A test should check equal and unequal instances, a null `other`, and an object of a different type.